When a user creates a navigation directory and then renames or edits it, the directory jumps to the wrong place in the tree. The client's copy of a new entry carries a stale order, and saving it overwrites the order the server assigned. Edits should leave an entry's position unchanged.

Right now updateNavigationVO writes every column from the VO, including ordercode. The server assigns the order, and only adjustOrder is meant to change it. But after an insert the client keeps only the primary key, so its copy of a new entry still holds its initial order value. The next rename or edit then writes that stale value over the stored one and moves the row. I want the update to keep whatever order the database already has.

I could drop ordercode from the update completely. But the update probably shares its parameter binding with the insert: the same helper fills positions up to index + 8 for productID. Using coalesce(ordercode, ?) keeps the parameter list exactly as it is. It also still fills a row whose stored order is null. I need to check that adjustOrder does not rely on updateNavigationVO to write the order. The test should insert a directory, rename it using the client's stale copy, and assert that it stays in the position the server gave it.